When a guard scans one visitor and then scans a second visitor whose pre-approval has no vehicle and no photo, the result panel still shows the first visitor's vehicle registration, make and colour and the first visitor's photo. The guard sees the new visitor's name beside someone else's car and face. That is misleading at the gate. Each scan should show only its own record: an empty vehicle section when there is no vehicle, and no picture when there is no image. A test should reproduce the scan sequence and show that nothing carries over.

In ScanBaseActivity, the lookup callback fills the result panel from the PreApproval it loads. The vehicle text views are written only inside the branch where getVehicle() is non-null. The comment there says that with no vehicle the fields keep whatever the previous scan displayed. The photo works the same way: Glide loads into imgVisitor only when getImageUrl() is non-null and non-empty, and otherwise the view is left alone. The visitor name already falls back to an empty string, so it is only the vehicle and photo fields that carry stale data from one scan to the next.

The fix is to add an else branch that blanks txtVehicleRegistration, txtVehicleMake and txtVehicleColor, and another that clears the photo. For the photo, setting a null bitmap alone is not enough. A Glide load from the previous scan may still be running and could land after the view was blanked, so I cancel it with Glide.clear(imgVisitor) first and then call setImageBitmap(null). Doing it in that order probably also matters because clearing may leave the placeholder behind, and the null bitmap has to be the last thing written. I could hide the image view instead, but that would mean re-showing it on every later scan, and other code probably relies on it being visible, so blanking it is simpler. The comments are updated to describe the new behaviour.

In LaserScanTest, the scan test already stores an out-of-complex pre-approval. I give it an imageUrl pointing at a file under the app's files directory so that a scan of it puts something into the photo view. I also add a walk-in record for the logged-in complex, built with the existing preapproval helper with its "vehicle" entry removed and no imageUrl. After the existing steps that scan the other-site record and cancel, the test asserts that the photo view has a drawable, so there is really something to clear. It then types the walk-in's id into the scan field, idles, and checks three things: the visitor reads "Walk In", the registration and make read empty, and the photo's drawable is a BitmapDrawable whose bitmap is null. That last check is what setImageBitmap(null) produces. It then cancels, so the existing Jane Visitor step runs unchanged.

Other small changes go with this one. ScanBaseActivity's NFC listener now reports onCancelled errors through updateNfcStatus instead of ignoring them. ScanChainwayActivity creates its Handler before the receiver setup that can throw. ScanZebraActivity's onConnectionChange starts scannerName from the chosen scanner device rather than an empty string. The new test covers only the stale-field fix.